The newsfeed test fakes owner photo URLs that point nowhere, so nothing checks that owners' avatars are actually fetched. We expect the feed to request every owner's photo as soon as a page arrives, including owners of rows that are not on screen yet, so avatars are ready when the user scrolls. This test should cover that behaviour, so a regression that leaves avatars blank or loads them only on display gets caught.

Right now the first newsfeed page gives profile 11 and group 20 photo_100 values at a made-up host. Any image request the fragment makes for them goes nowhere the test can see, so the test only checks texts and the newsfeed.get parameters. It says nothing about avatar loading. To observe that loading, I point both photo URLs at the mock server by building them from api.server.url() with the paths /photos/11 and /photos/g20. I expect the fake server to record those requests so that api.calls("photos.11") and api.calls("photos.g20") return them. That mapping from path to call name is my assumption and I still need to confirm it in FeedApiTest or the server helper.

Image loading is asynchronous, so checking right after the page renders would be flaky. I wait with FeedApi.idleUntil until both calls are recorded. I require the count to be exactly 1 rather than at least 1, though that does not pin that each photo is requested once and not again per bind. I should check what idleUntil does if the condition never becomes true. A timeout with a failure is what I'd want.

Where the check sits matters. I place it after the first-page assertions and before the list is scrolled to the end. That way it shows the photos are requested when the page arrives, not because scrolling brought their rows into view. The second page's text and the start_from handling after the scroll stay as they are. I make no production code changes, so this only pins behaviour the feed is expected to have already.